The slideshow helper's names describe something other than what the code does. The flag that stops `loadImages` from starting again is called "auto scroll enabled". In fact it goes false when a load finishes and true once the loaded images have been recycled, and it has nothing to do with scrolling. The loader thread field and its stop method are named after scrolling too. Several locals and parameters use cryptic Hungarian-style names. A reader easily misjudges when a reload is allowed. Please rename these to match their real meaning, with no change in behaviour.

In the loader thread's `run`, `helper.autoScrollEnabled` is set to false at the very end, after the new adapter is built and message 1 is sent. `RecycleThread` sets it back to true after it recycles the pictures and sends message 2. `loadImages` returns early when `loading` is set or this flag is false. So the flag really means "the previous images have been recycled, a new load may start". The name says scrolling, which sends anyone debugging a missing reload to the wrong place. The helper's thread field `autoScrollThread` actually holds a `LoadPicThread`, and `stopScrollThread` is called right before a new one starts. Both names mislead in the same way.

I'll rename the flag to `imagesRecycled` and add a short doc comment saying it is true until a load ends and true again once `RecycleThread` has run. The field becomes `loadThread` and the stop method becomes `stopLoadThread`. I'm renaming rather than restructuring because the gating logic itself is fine. Only its vocabulary is wrong, and a rename keeps the risk close to nil. I still need to check every other reader of the old flag and every caller of `stopScrollThread`. The method's definition has to change along with the call site, and anything outside these files that still uses the old names must be updated. If some code really does use the flag to decide scrolling, that needs a separate look.

In the loader I'll rename `nLoadTime` to `loadAttempts` and `lpViewPager` to `pagerParams`. In the helper, `lParams` becomes `layoutParams`, including in its log text, and the `mViewPager` and `mAdapter` setter parameters take the field names. The counter's semantics stay exactly as they are. It starts at 1 and counts out-of-memory errors across all images. Past 2 it raises the sample size, and once it exceeds 4 loading breaks and the views are replaced by the failure message. The existing comments already describe this, so I won't touch them.

I'll also drop the `views = null` and `adapter = null` assignments that sit right before fresh assignments. They do nothing useful for memory. They do briefly leave the shared field null, and a reader on the UI thread, such as the adapter or the handler, could probably catch that window. Assigning the new object directly removes the gap. `AdapterNotifyTask` still captures the old adapter before the field is replaced, so that ordering holds.

Since nothing should behave differently, the tests should pin down the existing contract. A second `loadImages` call during a load returns early. Another call after a load finishes but before recycling also does nothing. After recycling, a call loads again. A test should also force repeated out-of-memory errors and check that the fourth stops loading with only the message view left.